In the event sender, both the plain and timed logging paths copy the event bundle into an extra local variable before handing it to the remote analytics service. The copy adds nothing and makes readers wonder whether it matters. The code should pass the bundle through directly while the service receives exactly what it gets today.

Right now, in both run() bodies, once EventFilter.allowEvent(eventId, localBundle, moduleName) lets the event through, localBundle is assigned to a local named stored. That local is used only as the bundle argument to client.logEvent or client.logTimedEvent. It is only a second reference to the same object, not a copy, so nothing between the assignment and the call can make the two differ. I can drop stored and pass localBundle straight in. The same object goes to the service, and the RemoteException handling, the codes 3 and 4, and the null check on client all stay as they are.

This fits the wider cleanup. The AnalyticsService parameters are being renamed to module, eventId, params, sequence, uploadMode, time, sendImmediately and sampled. Those names now match the arguments passed here, so the call sites read naturally. Behaviour should not change. A test could mock the service and check that the exact bundle instance reaches logEvent and logTimedEvent.